SecretDialogLambda declares its extra state slot, and the kind 1 constructor parameter that fills it, as StateHolder. That is a project-local alias for a coroutines state flow, so the kind 1 signature does not show which type callers pass. The dialog should declare kotlinx.coroutines.flow.MutableStateFlow directly, matching how neighbouring classes now type the same value, and behave exactly as before.

Today the kind 1 branch of invoke casts this.extraState to StateHolder, and the kind 1 constructor takes a StateHolder parameter. StateHolder is a typealias for MutableStateFlow<Any?>, and a Java class cannot write a Kotlin typealias. So I want both places to name MutableStateFlow and import it from kotlinx.coroutines.flow. That matches SuspendLambdaState, which now takes a MutableStateFlow owner and calls collect on it. I could keep a local wrapper type, but that would leave a second name for the same object and keep the Java side apart from the library. The raw type is fine here because the value only passes through untyped Object fields.

The existing comment says the field is "read as a StateHolder". It still needs rewording, or it will describe a type the code no longer uses. I also have to check every kind 1 call site. The constructor comment warns that its argument order differs from kind 0, so the flow must stay in the seventh position. A test should build the kind 1 dialog with a real MutableStateFlow and confirm that invoke runs without a ClassCastException.